Call sites that launch coroutines and update state flows still refer to the helpers by opaque names: He.H_2 for the launch and cancellation builders, Ke.l0_2 for the mutable state flow, and Me.c_2 for the coroutine scope. Readers cannot tell what these are. The wanted outcome is for these call sites to use descriptive, consistently named types everywhere, with behaviour unchanged.

In this effect handler, case 2 launches x.q0_2 for a transition through He.H_2.z. It casts obj3 to Me.c_2, passes CoroutineStart.UNDISPATCHED, and passes a trailing 1. The upload branch reads UploadRepositoryHook.state as Ke.l0_2 and replaces the value with an IdleState through k(null, idleState). The names say nothing about their roles. The z builder is a launch, and l0_2 is a mutable state flow. Me.c_2 is the scope handed to the launch. Elsewhere, in another file, the result of b(P_2.a) is typed as Me.c_2.

I'll point these sites at app.coroutines.CoroutineBuilders and app.coroutines.StateFlowImpl, and cast the scope argument to the standard CoroutineScope interface rather than keep a separate wrapper name. A purely local alias would leave the other files inconsistent. So the same substitution has to reach every file that imports He.H_2 or Ke.l0_2, and the declared types of fields such as state, stateFlow and recomposer.r probably need the same change. Argument order, the start mode and the flag values must stay exactly as they are. A test should confirm that picking a file still leaves the upload state as an IdleState holding that file. It should also confirm that the UNDISPATCHED transition coroutine still starts.